In the video details screen, swiping near the end of the list fires a next-page request on every page change inside the trailing window, so the same page is requested several times before a result arrives. Playback for a position can also index past the end of the video list. Scrolling should fetch each next page only once, and it should never crash on an out-of-range position.

Right now the page-change callback calls getVideoList(pageIndex+1, true) whenever position >= mVideoList.size - 4. It does this when isOpen is "1", and the user-list path presumably does the same. pageIndex only advances once a result lands in updateVideoList or getUserList. So every swipe within the last four items sends another request for the same page, and the responses probably get appended more than once. I'll add an isLoadingMore flag. It is set just before the request, and the trigger condition checks it. hideLoading clears it. That method is empty today, and it is already part of the view contract, so the presenter can reach it without a new method. In the presenter, both getVideoList and getUserList need a doFinally calling mRootView.hideLoading(). That covers success, error and completion, so a failed request doesn't leave the flag stuck and block all further paging.

Separately, the play-at-position loop reads mVideoList[position] once a holder's mPosition matches. A stale holder or a shrunk list could make that out of range, so I'll also require position < mVideoList.size there. A test should swipe repeatedly in the last four items and check that only one request goes out. It should then check that a failed request still lets the next swipe trigger loading.